The layout code no longer compiles against the current joystick library. The stick's touch-callback interface and its methods have been renamed in JoystickView, along with related listener and asset-loading names. The joystick callback needs to follow these names so the stick's press and release behaviour keeps working.

JoystickTouchCallback implements JoystickView.TouchCallback and overrides onJoystickReleased() and onJoystickTouched(int x, int y). On release it brings owner.touchpadLayout to the front and resets the stick's margins to zero. On touch it brings owner.joystick to the front, invalidates it, and positions the stick with x as the left margin and -y as the bottom margin. The library now names the interface JoystickView.JoystickTouchCallback, with methods onRelease() and onMove(int x, int y). The old @Override declarations will therefore fail to compile, and the class no longer satisfies the interface.

I rename only the interface and the two method signatures and leave both bodies as they are, since their behaviour is not in question. Keeping a compatibility shim is not worth it for a package-private class. Other files need the same kind of update. GenericScreenLayout moves to JoystickView.ValuesChangedListener and DynamicAssetManager.getAssetDrawable, and rootLayout becomes public there. A test should check that a move still puts the joystick above the touchpad with the expected margins, and that a release restores the touchpad on top with zero margins.